The click listener for the take-photo screen's buttons, and its sibling network listeners, keep the owning TakePhotoFragment in a public field whose name does not match the outer-instance field name that the rest of these listeners, and code that reads that field, are meant to share. The listeners should all expose the owning fragment under the one common name, with no change to what the buttons or network callbacks do.

Right now TakePhotoPayClickListener stores the fragment in a public final field called fragment and reads it in both click branches. One branch builds a request, starts TakePhotoFragment.getMemberHelp with it and shows the dialog. The other, for R.id.fragment_tkp_pay, opens CaptureActivity through startActivityForResult with REQUEST_PAY_CODE. GetMemberVisitListener, SetMemberVisitListener and ScannedOrderVisitListener hold the same fragment under the same name. The last two run IncrementalChange hooks whose descriptors treat them as inner classes of TakePhotoFragment (TakePhotoFragment$6, TakePhotoFragment$8), and such code probably expects the outer instance in this$0. So I am renaming the field to this$0 in every listener together. Renaming only one would leave the set inconsistent.

This is purely a rename. No logic, request content or dialog show and dismiss order changes. In this file the constructor parameter can stay named fragment. In the hooked listeners the parameter becomes this$0 as well, and the os[1] read-back has to assign to it. Any other code that reads the public field by its old name will stop compiling, so I need to search for that across the project. A test should confirm that the member-help click still starts the request and shows the dialog, and that the pay button still launches CaptureActivity with REQUEST_PAY_CODE from the same fragment.